Across the project, results of findViewById are still cast explicitly, as with the SurfaceView lookup in CustomCamera's setup. Now that the lookup is generic, these casts only add noise and may draw redundant-cast warnings. The wanted outcome is tidier view lookups with unchanged behaviour.

In CustomCamera's setup, the activity loads the camera_activity layout and then looks up the camera_surface view by an identifier resolved at runtime through getResources().getIdentifier. It casts the result to SurfaceView before taking its holder. With a generic findViewById, the return type is inferred from the assignment target, so the cast does nothing. Dropping it is purely cosmetic: the same view is found, and a wrong type would still fail with a ClassCastException at the assignment.

The same cleanup applies to every lookup that assigns straight to a typed variable or field. The share, video, login, bind-account, merge and web activities and dialogs all have such lookups, including calls through mDialog.findViewById. I keep the cast wherever the result is used inline without a typed target, because inference needs that target. No new test is needed. A successful build and the existing screens opening normally are enough.